In DialogUtil's delete-confirmation dialog, the fallback width is written as the bare literal -1, with a comment explaining that it means MATCH_PARENT. Readers must trust the comment to know what the number means. The fallback should be stated by name so its meaning is plain from the code, with no change in behaviour.

Right now the dialog builder starts `fullWidth` at -1 and overwrites it with the display width only when `context` is an `Activity`. For any other context, -1 is what ends up as the width. The comment spells out that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, but nothing in the code ties the two together. Using the named constant keeps the value identical, since the constant is -1, so the non-Activity path behaves exactly as before. It also lets me trim the comment down to why the fallback exists.

This only compiles if `android.view.ViewGroup` is imported in DialogUtil, which I still need to check. The Activity branch stays the same, including the deprecated `getDefaultDisplay().getWidth()` call, which I am leaving for a separate change. A test could build the dialog with a non-Activity context and assert the width applied is MATCH_PARENT. With an Activity, it should still be the display width.